In the statistics screen, if I select the income tab in the year view and switch to month and back to year, the year view shows pay data. The income tab still looks selected. Each view should show whatever its own pay/income tab currently has selected.

Right now switchTimeMode forces dataMode to 1001 (pay) whenever the year view is entered. When the month view is entered it leaves dataMode as it was, so month can inherit the year view's mode. Both cases can disagree with the tab the user sees. The year and month layouts each have their own pay/income tab, yearPayIncomeTab and monthPayIncomeTab. The selected tab is the real state, so I derive dataMode from it on each switch: position 1 means 1002 (income), anything else means 1001. I could keep a separate saved mode per view, but that would duplicate what the tabs already hold and could drift from them.

Either way, refreshStatistics runs after dataMode is set. The method comment should now say that each view follows its own tab. A test should select income, tap a column, switch month→year→month via stl_year_month, and tap a column again. It should assert that the income entry (月薪) still appears and the pay item (面条) does not.